The settings save listener still reads the dialog holder's old `settings` field and calls `close()`. The holder now exposes its settings as `primary` and dismissal as `dismissDialog()`. The listener needs to use those so the PIN change and adult-password save compile again and close the dialog after a successful save.

In the PIN branch, `SettingsSaveClickListener` casts `holder.settings` to `SettingsStore`, writes "adult_password" through the editor, applies it, and then calls `holder.close()`. The holder type has moved to naming its stored settings `primary` and its dismissal `dismissDialog()`, and `CallbackClickListener` is moving to `dismissDialog()` as well. That leaves these references stale. I can't keep a `close()` wrapper alongside, because that would keep two names for one action. So I'm renaming the three call sites here: the settings read and both dismissals after `editor.apply()`.

The behaviour must stay exactly as the comments describe. The dialog closes only after a successful save, and an invalid or mismatched PIN leaves it open with an error set on `pinB`. The branch for any kind other than 0 is not touched. A test should enter a correct PIN and check that the dialog is dismissed and the password is stored. It should also enter a wrong confirmation and check that the dialog stays visible.